In EnchantPage, the local variables that check slot 5 for a SELECTION_CORE are named "hasStability", which has nothing to do with what they test. The cost readout's label variable is named "vCostStr", which suggests a vanilla-only plain string. It actually holds a translatable Component that shows either a cost or a refund. These names mislead anyone reading or changing the selector logic and the cost display. I want these locals renamed to say what they hold, with the screen's behaviour left exactly as it is now.

Three methods in EnchantPage test whether slot 5 holds a SELECTION_CORE: mouseScrolled, the render path that picks between renderSelector and renderVanillaOffers, and mouseClicked. All three store the result in a boolean called hasStability. The check itself is clear, menu.getSlot(5).getItem().is(DynamicRegister.SELECTION_CORE.get()), and the comment in mouseScrolled already calls it "a SELECTION_CORE in slot 5". The name is probably left over from an earlier item or idea. A reader who meets hasStability will think the branch is about some stability mechanic rather than selector mode. That is the real cost here.

The cost readout has a similar issue. vCostStr is a net.minecraft.network.chat.Component built from either "gui.dynamicenchants.cost_label" or "gui.dynamicenchants.refund_label", depending on the sign of totalVanillaCost. It is neither a String nor always a cost, since a negative total shows as a refund. I'll call it costText. That fits both the cost and refund cases, and it matches how the value is used: getFont().width(costText) sizes the background sprite, and g.drawString renders it.

I'm keeping this to a pure local rename in each method. Pulling the repeated slot-5 check into a shared helper is tempting, because the same expression appears three times. But that would add a new member and change structure, and what's asked for is clearer names without changing how the screen works. So each method keeps its own local, now called hasSelectionCore. I'll rename every read of each variable in the same method so nothing still points at the old name. In mouseScrolled, the render method and mouseClicked, each old local has one read, the if right after it. vCostStr has three uses: where it is declared, the width call and the drawString call. Because these are method locals, no other file can refer to them, and the compiler will catch any use I miss.

There are a few edge cases, and a pure rename shouldn't touch any of them. The scroll clamp and the 10 px step stay as they are. The affordability rule stays the same: totalVanillaCost <= 0 || canAfford(...). The text colour values and the 2 px padding on the background don't move. displayLevel still uses Math.abs of the cast total, so refunds keep showing a positive level. I'll also check that the new names don't clash with other locals or fields in these methods. For example, costText must not collide with a field of that name, and hasSelectionCore must not shadow anything in mouseClicked.

Testing is mostly about confirming nothing changed. The class must compile. With a SELECTION_CORE in slot 5, scrolling must still move the list, the selector must still render, and clicks must still be handled, including the early return false when slot 2 is empty or menu.isOverEnchanted(). Without the core, the vanilla offers render and scrolling is left unconsumed. For the readout, a positive total should show the cost label in green or red according to affordability. A negative total should show the refund label with its magnitude. The background width should still follow the text width.